The widget DTOs (tree, table, list view, cascaders, charts, graph) each carry a public getter for every fluent setter. These getters duplicate the fields and widen the public API, yet the builders are write-only configuration objects that are serialized and sent onward. The goal is to trim these DTOs down to their fluent setters, so the surface users see is smaller and less confusing. Configuring widgets through the setters must keep working exactly as before.

Right now TreeDto exposes getService, getQuerier, getShowCheckbox, getCheckStrictly, getCheckOnClick, getShowToolTip, getExpandOnSingleClick and getOnSelectValueChanged. Each one just returns the backing field, and each sits next to a fluent setter that returns this. The same pattern repeats across CascaderDto, MobileCascaderDto, ListViewDto, FunnelChartDto, GraphDto and TableDto. I mean to remove the getters and keep the setters and fields untouched, so that chained configuration like setService(...).setShowCheckbox(true) behaves the same. Note that setService still stores the class name as a String via service.getName().

The real risk is serialization. If the DTOs are turned into JSON by a bean-introspecting serializer, dropping the getters could silently drop those properties from the output. So before I go ahead, I still need to confirm how these objects are serialized. My guess is that it is field-based access, which is probably why the fields are package-private rather than private, but I should check. I also have to search the project for any caller of these getters, such as server-side handlers reading getQuerier or getOnSelectValueChanged to dispatch events, and rework those callers to reach the fields another way. A test should serialize a fully configured TreeDto and TableDto and assert that the output still contains service, querier, showCheckbox and the other properties, with the same keys and values as before.